A push that carries a photo whose image cannot be fetched (for example, a missing file on the server) should still show its notification with the headline text. If the photo download fails, the user must not lose the news alert. This should be covered by a regression test.

The change is only a test, so it pins behaviour rather than altering it. OnccFirebaseMessagingService handles a data message under the "default" key. That payload holds "p", "content", "sound", and optionally "photo". When a photo URL is present, the service probably tries to download it for a big-picture style, and a failure there could abort posting. I need a test proving that a photo that cannot be loaded still ends with a notification whose EXTRA_TEXT equals the content.

I point "photo" at the test server's baseUrl with a file name that does not exist, so the fetch fails in a realistic way rather than through a mocked exception. I call onMessageReceived directly on a service set up with Robolectric. The loading may be asynchronous, so I use AppRunner.waitUntil on the shadow NotificationManager's allNotifications instead of checking straight away. I match on the exact content text so that notifications left over from other tests don't satisfy the check. If the service currently drops the notification on failure, this test will expose it and the service will need a fallback.